The page-posting helper decodes responses with the platform's default encoding, so non-ASCII pages come back garbled. It also never frees its HTTP connection, and it can blow up rather than return cleanly when the request fails. Results should decode correctly, connections should be freed, and failures should return an empty string.

Right now the post method reads the response into `body`, sleeps, and on any exception only prints the stack trace. It then always calls `new String(body)`. If the request failed before `body` was filled, that probably means a null and a NullPointerException. Even on success the bytes are decoded with the JVM default charset instead of the `charset` the caller gives, and `postMethod` is never released, so pooled connections can leak. I'll return an empty string from the catch block and release the connection in a finally block, so it runs on both paths. I'll decode with `Charset.forName(charset)`. `BASE64decode` has the same null risk: `tempbt` starts as null. Starting it as an empty byte array probably avoids an NPE later in the method if decoding fails.

Tests should check three things. A Chinese page posted with an explicit charset must round-trip intact. A failed request must yield "" rather than throw. And the connection must be released on both paths.